When a player with the right permission joins, the join listener is supposed to show three clickable tellraw buttons, for restart, reload and stop. The same buttons are meant to appear on /infos. The buttons can fail to appear whenever the player's display name differs from their login name, for example after a nickname, prefix or colour codes are applied. The buttons should reliably reach the player who triggered them, whatever their display name is.

In the join listener, after the info lines and the level-up sound, the code has the player perform three tellraw commands. Each command is built as "tellraw " followed by event.getPlayer().getDisplayName() and then a JSON component whose clickEvent runs /restart, /reload or /stop. tellraw resolves its first argument as a player name or selector. getDisplayName() is cosmetic and can carry a nickname, spaces or § colour codes. When it differs from the real name, the target doesn't match or the argument splits, so the command fails and the buttons never show.

The fix is to target the player by getName(), their login name, which is what tellraw expects. I'll also update the comment above these calls so it says "login name" instead of "display name". I'm keeping the performCommand approach and the JSON untouched. Building components through a chat API might be cleaner, but this change is only about the target argument. The same pattern sits in cmd_infos with p.getDisplayName(), so that gets the identical swap.

The click commands themselves stay as they are; the player still needs permission to run /restart, /reload or /stop when clicking. A test should pin down that the listener issues tellraw with the player's getName(), including when the display name is set to something different or contains colour codes or spaces. The three JSON payloads should stay unchanged.